The preference store contract describes the wrong data. It declares auth tokens, profile IDs, device details, location, referral and login-time fields, but the code that depends on it needs to keep the user's registration choices. These are city, user channel, gender, income, religion, age, marital status, mother tongue, subscription and country. Each choice has a display label and an underlying value, and there needs to be a flag saying whether any value has changed. The store should also let a caller clear a stored label or value. Today nothing can be reset, because every setter requires a non-null string.

Right now `PreferenceStore` is a grab bag of session and profile accessors. It has `getAuthToken`/`setAuthToken`, `getSessionToken`, `isLoggedIn`, user, profile and registration IDs, email, mobile, gender, device, app, locale, timezone and location fields, referral codes, `getLastLoginTime` and a write-only `setNotificationsEnabled`. Its own comments point out the gaps. The getters return nullable strings but the setters take non-null `String`, so no call can clear a value. `isLoggedIn` is not tied to either token. The notifications flag has no getter.

The underlying need is different from what this contract models. The store is supposed to hold registration attributes, and each one has two halves: the human-readable label shown in the form and the value sent onward. For example, a marital status label and its code. A single `getGender` string cannot hold both halves. The current contract also has no way to tell whether the user edited anything. That is probably what callers check before resubmitting.

I'm replacing the whole surface instead of adding to it. For each of the ten attributes I want a separate label getter and setter and a separate value getter and setter. Alongside those goes one `setValueChanged`/`isValueChanged` pair for the whole set. I thought about a generic map keyed by attribute name, since the repetition invites it. I prefer explicit typed accessors, because they keep call sites checked at compile time and match how the rest of the contracts are written. Keeping the old auth and device methods next to the new ones would leave a contract that mixes two unrelated concerns. Where those old values actually belong still needs a look. All setters take `String?` so that passing null clears an entry. This directly fixes the non-null complaint. The changed flag is per store, not per attribute, because callers probably only need to know whether anything moved at all.

Every implementation of `PreferenceStore` has to be rewritten to back these 42 methods. Any caller of the removed methods, such as auth token, session token, `isLoggedIn` or the device fields, has to be found and pointed elsewhere, or it will stop compiling. I still need to check which store now owns those. Related contracts are being tightened in the same pass. `UserSessionStore` gains a string-valued membership direct flow with a matching getter. The network error reporting moves to non-null string maps and `sendEvent`. I'll make sure these stay consistent with each other.

Tests should check several things:
- Each label and each value round-trips independently for all ten attributes.
- Setting a label does not touch its value, and one attribute does not affect another. This matters because the method names are similar enough that mixing up, for example, City and Country would be easy.
- Setting null after a real value reads back as null.
- `isValueChanged` reflects the last `setValueChanged` call and has a defined default on a fresh store.